The momentary mode property on the network button selector offers the wrong set of choices. Its default is a network momentary mode value, but the enum facet lists the button momentary mode range instead. Editors should show and validate the network momentary mode options so the value and its range agree.

In BNetworkBtnSelector, momentaryMode is declared with the default BNetworkMomentaryModeType.onOff. Its facets, though, come from BFacets.makeEnum over BEnumRange.make(BButtonMomentaryModeType.TYPE). This is probably a copy-over from the button selector. So the UI range drawn from the facet does not match the type of the stored value. An editor would probably list button-mode tags, and picking one could store an enum from the wrong range.

The fix is to build the range from BNetworkMomentaryModeType.TYPE, the type the default already uses. I could instead switch the default to the button type, but the class is the network selector, so the network type is the right one. The getter and setter work with plain BEnum and need no change. Other code that reads momentaryMode and expects button-type ordinals still needs a look. A test should check that the property's facet range is the network momentary mode range and that the default onOff falls inside it.